The portfolio web screen opens for a chosen portfolio but shows nothing: the web view never loads any page for it. The other portfolio screens fetch the portfolio's pages from the server and display the first one. This screen should do the same for the current child and the selected portfolio, so users can actually see the portfolio content.

Today JsWebViewActivity sets up its WebView and a chrome client whose onReceivedTitle only calls super. Nothing ever calls loadUrl, so the view stays blank even though portfolioIv is available. The sibling portfolio screens already get the page list from the server. I'll follow that pattern rather than invent a URL locally. The request goes through HttpManager.get with ApiContainer.GET_PORTFOLIO_IV_HTML, formatted with GlobalParams.currentChild.getId() and portfolioIv.getId(). The response is an object with a "pages" array, so analyseResult pulls that array with JsonParser and hands it to JsonUtils.fromJson as PorifolioIvHtml.PagesBean[]. That reuses the existing model rather than adding a new one. The odd spelling of that class name is unclear, but it is what the project uses.

If the server returns an empty list, I do nothing rather than index out of range, so the guard is pages.length > 0. This needs imports for the HTTP classes, GlobalParams, the model, JsonUtils and JsonParser. A test should stub the portfolio-pages endpoint for child 11 and portfolio 5. It should then start the screen with that portfolio and check that the WebView's last loaded URL is the first page's html_url. It should also check that the request query carries student_portfolio_id=5.